The Alipay payment flow reports its outcome on a different event bus from the one the app's screens listen on. Success, failure and cancellation results have to reach the subscribed screens, so the user sees the right feedback after paying with Alipay, as with WeChat Pay.

Right now `AlipayHelper` maps the Alipay `resultStatus` to a tagged event. "9000" posts PAY_SUCCESS, "8000" posts PAY_FAIL, and anything else, null included, posts `CANCEL_PAY_ACTION`. Each carries an empty string and goes out through `EventBus.getDefault().postEvent`. The listeners in `WebActivity` are being declared with RxBus `@Subscribe`/`@Tag` on "CANCEL_PAY" and "PAY_FAIL", and the WeChat entry activities are moving to `RxBus.get()` for register, unregister and post. Events posted on the old bus would reach nobody, so the Alipay side has to post through `RxBus.get().post(tag, "")` too. I'm keeping the status-to-tag mapping and the empty-string payload exactly as they are, and updating the `pay` doc comment to say the result arrives as an RxBus event.

The subscriber methods take a `String`, so the `""` payload should still match by type. I probably need to confirm that `CANCEL_PAY_ACTION` resolves to the same "CANCEL_PAY" tag that `WebActivity` and `WXPayEntryActivity` use. I also need to check for any remaining `event.bus.core` imports elsewhere. A test should pin the mapping: "9000", "8000", other codes and null each deliver exactly one event, with the expected tag, to an RxBus subscriber.